The Fractal/SCA interface and interceptor classes are full of redundant code. Methods store a delegated result in a throwaway local and then return it, declare unused `result` variables, and cast `impl` to a type it already has. These patterns trigger static-analysis warnings and make the glue code harder to read. The code should be cleaned up with no change in behaviour.

In ContentControllerFcItf, getFcInternalInterfaces, getFcInternalInterface and getFcSubComponents each check that the complementary interface is bound, throwing otherwise. Each then assigns `this.impl.getFc…()` to a local `ret` and returns it. That local adds nothing. Returning the delegate call directly gives the same value and keeps the same exception behaviour, because the bound check still runs first. ComponentFcItf has the same pattern in getFcType, getFcInterfaces and getFcInterface, so I'll clean it up the same way.

The sibling classes have related noise. The intent interceptors cast `impl` to ContentController or Component when it is probably already typed that way, so the cast can go. The generated-looking interceptors declare `java.lang.Object result = null` and never use it, and they also cast values to a type they already have.

I'm not changing the declared return types or the exceptions thrown. The existing tests should keep passing. A useful check is that each accessor still throws when the interface is unbound and returns exactly what `impl` returns when it is bound.